The shop tab's tests cover only the case where the remote config supplies shop items. Nothing checks what a user sees when the config has no shop content. That state should hide the item list and show the empty view, and a test should keep it that way.

The existing test in ShopTabTest sets a "shop" value in FirebaseRemoteConfig so that items appear for the user's gender and language. Remote config is a process-wide singleton, so a value set by one test can probably still be there in the next one. That makes a test about missing content depend on the order the tests run in. Before I add the empty-state test, I need an @After hook that resets the "shop" default to an empty string after every test. I am using @After rather than resetting inside each test, so that cleanup still happens when an assertion fails. AccountTest has the same problem with "subscription_block_daily_tips" and gets the same treatment.

The new test signs in against the Backend rule and hosts a ShopFragment without setting any remote value. It then asserts two things: rvShopItems is View.GONE and clShopEmpty is View.VISIBLE. Checking both views makes the test fail if the list and the empty state ever show together, or if neither shows. I still need to check that an empty string is handled the same way as an unset key. That is probably true if the fragment parses the value and finds no items.